The message views still call helpers with unclear names, f03.M0 and m03.z0, to decide whether a title is blank and whether an entry id starts with "message:". A reader cannot tell what those calls do without tracing them. The views should use the standard string operations directly, so the fallback title and message counting are easy to read and verify. Behaviour must not change.

Right now a null message title is turned into "" and then passed to f03.M0. When M0 returns true, the title becomes "Сообщение Пример-Телеком". The same pattern appears in two places. The entry count runs m03.z0 on entry.id with "message:". Only when that passes does ++count run, and a negative result throws "Count overflow has happened." From the call sites, M0 acts like a blank check and z0 like a prefix check. I'm replacing them with StringsKt.isBlank and startsWith. The same kind of cleanup is already underway elsewhere, where f03.Y0 becomes trim and hh3.a becomes Unit. I'm not adding local helper wrappers, because that would just put a second set of unclear names back in.

I should confirm that M0 really is isBlank and not isEmpty. A title made only of whitespace decides that: with isBlank it should get the default title. I should also confirm that z0 is case-sensitive and does not ignore case. The comment above the title code names f03.M0, so it needs to say isBlank now. Tests should cover a null title, an empty title, a whitespace-only title and a normal title. They should also check that only ids starting with "message:" are counted.